The hand-written coroutine state-machine classes, including the guarded lambda that runs a body under a mutex with a failure handler and a cleanup step, do not fit the rest of the codebase. They declare themselves as suspend-function types while taking the continuation as an explicit argument. They also check resumed results and raise errors through helper names that the other coroutine classes no longer use. These classes should build and behave the same way as their siblings: same base class, same function shape, same result-check helper. That way the locking, handler and cleanup flow keeps working and the code stays consistent.

GuardedSuspendLambda is a state machine driven by label. At 0 it checks the incoming result, holds the mutex and stashes the body. At 1 it pulls the saved body, guarded action, handler and cleanup back out and calls runLocked. At 2 it rethrows a failed result and sends any Exception to runFailureHandler. At the next state it unlocks the mutex before rethrowing. The class says it implements SuspendFunction2<CoroutineScope, Continuation<Unit>, Any?>, and it casts the stored guarded action and handler to SuspendFunction1<Continuation<Unit>, Any?>. That shape is inconsistent. A suspend function type already carries a hidden continuation, so listing Continuation as an explicit parameter describes a function that takes two continuations. The code actually calls these objects with one explicit continuation as the last argument, which is the plain Function1 and Function2 shape.

So I am switching the declared interface to Function2 and the casts, plus the parameter types of runLocked and runFailureHandler, to Function1. I prefer this to keeping the suspend types and dropping the explicit Continuation parameter. The rest of the state machine passes `this` as the continuation and compares against COROUTINE_SUSPENDED by hand, and that only makes sense with the explicit-continuation form. Sibling classes such as AuthSyncLambda, RetryLambda and BackgroundTaskLambda already implement Function2 over SuspendLambda, so this brings the guarded lambda in line. I am also replacing every ResultKt.throwOnFailure call with ResultChecks.throwOnFailure, the helper the other state machines are moving to. I still need to confirm that ResultChecks exposes the same throwing behaviour for a failed result.

One edge case is that the casts are unchecked past the interface. Whatever gets stored into saved and savedAction at label 0 has to be a Function1 or Function0, or the cast fails at resume time. I need to look at what the callers pass in and make sure it matches. The exception handling must not change. At label 2, Exception goes to the handler while other Throwables propagate, and at the later state the mutex is unlocked before rethrowing.

The same changes are needed in LoadFunscriptLambda and StepSuspendLambda, including StepSuspendLambda's body field. The classes still on SuspendLambda move to SuspendLambda2, and Errors.illegalState becomes Failures.illegalState in SyncSuspendLambda. A test should run the guarded lambda through success, a failing body and a failing handler. It should check that the mutex ends unlocked in each case and that the cleanup step runs on the success path.